Three Robolectric test classes each carry their own private copy of the same small helper: fire one WebService request with a listener, wait until the reply string arrives, and parse it as JSON. In CallJobsTest it is named `ws` and has its own functional interface. In ServiceJobsTest and UserJobsTest it is named `ask` and takes a `Consumer`. The copies differ in name and signature for no reason, so a fix to one does not reach the others. There should be a single shared way to make such a call and wait for its reply, used by all three test classes.

Today CallJobsTest declares a nested interface `Ws`, whose `run(HttpRequest.HttpRequestListener)` may throw, and a static `ws(Ws)` helper. That helper holds the reply in a one-element String array, passes a lambda listener that fills it, calls `AppHost.waitUntil` until the slot is non-null, and parses it with `new JSONObject`. ServiceJobsTest has a private static `ask(Consumer<HttpRequest.HttpRequestListener>)` with the same body. UserJobsTest has an instance method `ask` of the same shape that calls `waitUntil` unqualified. So there are three copies and two signatures, and each class imports whatever its copy needs.

AppHost is already the shared test host, and it already owns `waitUntil`, so the helper belongs there. I'll add a static `ask` to AppHost that returns a JSONObject, along with a small nested interface `Request` whose `send(HttpRequest.HttpRequestListener)` is declared `throws Exception`. AppHost then needs an import of `org.json.JSONObject`. The body stays the same: a one-slot array, a listener that stores the response, a wait on `waitUntil`, then parsing.

I'm choosing a throwing interface over `Consumer` on purpose. `Consumer.accept` can't throw checked exceptions, so any WebService method that declares one couldn't be written as a plain lambda. CallJobsTest's `Ws` already allowed throwing, which suggests that mattered for at least some of its calls. The throwing form accepts every lambda the `Consumer` form accepts, so the two other classes keep compiling. Their call sites look like `ask(l -> WebService.x(..., l))`, and those lambdas fit `Request` just as well.

Next come the callers. In CallJobsTest I'll drop `Ws` and `ws`, and every call in `user`, `newUser`, `dial`, `videoCall`, the doc-upload test, the feedback history check, `vetSideEnd`, and the vet-home polling test becomes `AppHost.ask(...)`, written out in full the way that class already writes `AppHost.waitUntil`. ServiceJobsTest loses its private `ask` and static-imports `AppHost.ask`, so its bodies don't change. Its now-unused `Consumer` and `JSONObject` imports go. UserJobsTest loses its `ask` and its `Consumer` import. It keeps `JSONObject`, which `logIn` still returns. How its unqualified `ask` calls will resolve still needs a look: it must either already static-import from AppHost or gain an import. Since it already calls `waitUntil` unqualified, there is probably a static import of AppHost members in place that would cover `ask` too.

As for edge cases, behaviour stays as it is. The wait still ends only once the listener has delivered a non-null string, and whatever limit `waitUntil` enforces still applies. A reply that isn't JSON still throws from the `JSONObject` constructor inside the test, which is the right failure. The helper still makes one request and reads one reply. If a listener fired twice, the array would simply hold the later value, which is harmless here. Calls like `setVetOnlineStatus` whose result is ignored still wait for the reply before moving on, and the tests that follow depend on that ordering.

No new test is needed. This is a pure refactor of test support, so the proof is that all three classes compile against the one helper and their existing assertions keep passing unchanged: the score and comment from call history, the empty `online_vets` after polling stops, and the ServiceJobsTest round trips. What the shared helper must guarantee is exactly what the three copies did, namely blocking until a reply arrives and handing back its parsed JSON.